The invalid-IMEI check in the BLCS manual-registration test is weak. It asserts only the latest toast text after tapping the right-hand toolbar button, so it would still pass if that tap showed no toast at all. The test should prove that both the select-site button and the toolbar button each reject a 14-digit serial.

Right now the test enters "86000000000012" into the IMEI field and clicks btn_select_site. It checks the toast text and that no activity started. Then it clicks tv_right and checks the same latest-toast text again. ShadowToast.getTextOfLatestToast returns the last toast shown, so the second assertion passes whether or not tv_right produced a toast. The first click's toast is still the latest one. The second path is effectively unverified.

I'll perform both clicks first. Then I'll assert ShadowToast.shownToastCount() equals 2, which proves each click produced a toast. After that comes the text check and the assertNull on getNextStartedActivity, which now covers both clicks. Clearing toasts between the clicks would also work, but counting them is simpler and stays inside this test. One caveat: the count assumes nothing earlier in this test method shows a toast. That probably needs a quick look at how the test sets up.